When an update download fails partway, the app leaves a partial APK behind. The progress notification stays stuck and ongoing, so the user cannot dismiss it. A failed download should remove the partial file and show a clearable notice saying the download failed.

Today DownLoadService's download runnable catches IOException and only prints the stack trace. Whatever was written to filePath stays on disk, and the foreground notification keeps its progress bar and ongoing state. A second problem is that startDownload spawns a thread and returns at once. That means onHandleIntent finishes immediately and the IntentService is probably considered done while the download is still running. It also means nothing can observe the outcome synchronously.

In the IOException branch I delete the file at filePath. I reuse notificationBuilder with the down_failed string, clear the progress, set it not ongoing and auto-cancel, call stopForeground(true), and then post it through updateNotification. That last step matters, because otherwise stopForeground would drop the only notice. I also need to confirm that the down_failed string resource exists.

Rather than restructure the service to run the download directly on the handler thread, I join downloadThread in startDownload. If the join is interrupted, that is only logged. The test calls onHandleIntent against a missing URL and asserts that the posted notification's content text is down_failed and that FLAG_ONGOING_EVENT is cleared.